The main list screen does not build against the real AndroidX, Material and Gson libraries. It refers to types and methods whose names are unclear and do not exist in those libraries, such as `d_2`, `d.d.d.e_2`, `NavigationView.c_2`, `h()`, `q()` and `drawer.d(...)`. Its ad-closed override also no longer matches the name that the sibling activities and the ad listener now use.

Please make this activity compile against the published APIs and keep its current behaviour:
- the content list and tapping an item
- the navigation drawer
- search filtering by title
- the one-time premium notice
- opening the detail screen after an interstitial closes

Today this activity lists `ContentForMcpe` items, and tapping one sets `selectedIndex` and `extraKey`. The item then opens either directly or after an interstitial closes. It also handles the drawer menu, shows a premium notice dialog once, and filters the list as the user types. Every one of those paths goes through identifiers I can't map to anything real. The builder is `d_2.a` with `j`, `f`, `h` and `a()`. Serialisation is `e_2.q`, and the adapter refresh is `adapter.h()`. The drawer is closed through `d(8388611)`, the search listener is `SearchView.l` with `a` and `b`, and the title accessor is `c()`. None of these resolve against the AndroidX, Material or Gson artifacts, so the file cannot compile.

The fix is to use the real names for each call, matching by what the surrounding code clearly intends. The builder calls become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create()`. Gson's `q` is `toJson`, because its result goes straight into a string extra. `adapter.h()` follows construction, so it is `notifyDataSetChanged`. The drawer call becomes `closeDrawer`, and `c()` used for search matching is `getTitle`. I still need to confirm that `ContentForMcpe` exposes `getTitle` and that `ContentAdapter` really is a RecyclerView adapter. I'm keeping the literal 8388611 rather than switching to a named gravity constant. It is the start-gravity value and `closeDrawer(int)` accepts it, so nothing about which drawer closes changes.

The search listener needs the most care. The method with the filtering body has to become `onQueryTextChange`, and the one that just returns false becomes `onQueryTextSubmit`. If I swapped them, filtering would only happen on submit, and the incremental narrowing against `lastQuery` would stop making sense. The navigation callback `h(MenuItem)` becomes `onNavigationItemSelected`, and the class implements `NavigationView.OnNavigationItemSelectedListener`.

The ad callback is a naming alignment, not a behaviour change. `Loading` now implements `AdEventListener2` and uses `onAdClosed(Publicidad)`, and `SkinsActivity` is moving from `onSecondaryAdClosed` to `onAdClosed` as well. So this override should be `onAdClosed` too. The base activity probably dispatches under that name now, and `@Override` will flag it if not, so I should still check `AdBaseActivity`. The body stays the same: call super, `loadSecondaryAd(response)`, then `openFilm()`. The comment in the click handler that names the callback gets updated so it doesn't point at a method that no longer exists.

Edge cases stay as they are. `openFilm` relies on `extraKey` being "VIEW_FILM" and `selectedIndex` being set before the ad shows. The click handler still sets both first. The premium dialog only records the notice from the OK button, so dismissing it any other way lets it reappear on the next create. Search rebuilds a fresh adapter each keystroke, and the narrowing shortcut is taken only when the new query contains `lastQuery`. `SkinsActivity` and the download activity need the same kind of renaming, which is happening alongside this.

A test should pin down several things:
- The activity builds.
- Typing a query that extends the previous one filters titles case-insensitively, and clearing or changing it restores from the full list.
- Each drawer item closes the start drawer.
- The JSON extra handed to the detail screen round-trips through Gson into an equal `ContentForMcpe`.
- After an ad closes, the detail screen opens for the tapped index.
- Pressing OK on the premium dialog marks it shown, and dismissing it some other way does not.